The firmware updater for the 3M device reports success even when sending the firmware fails. Both the direct path after the device signals ENQ and the ISP fallback path ignore the outcome. The update's reported result should reflect whether the firmware transfer actually worked, so callers and users are not misled.

Right now, when receiveTimed returns 05 (ENQ), the code calls sendFirmware, reboots through isp, marks alreadyProgrammed, and then sets result to true unconditionally. In the other branch it calls updateFirmwareByISP, sleeps 30000 ms, and sets firmwareUpdatedByISP, again discarding whatever that call reports. A failed transfer therefore looks identical to a good one. Both calls probably return a boolean success flag, and that still needs a check before I rely on it.

The smallest fix is to assign their return values to result directly rather than hard-coding true. I keep the reboot, the alreadyProgrammed and firmwareUpdatedByISP flags, and the sleep as they are, so control flow does not change. Only the reported outcome does. A test should stub sendFirmware and updateFirmwareByISP to return false and confirm the method reports failure. It should also check that a true return still yields success on both paths.